The room settings that come from the server's vsCfg data are stored in a generically named list of StageRecord objects. Their fields, rewardCount and unlockCount, actually hold the room's base chip and doubling interval. The names should match the server's meaning so betting code reads correctly.

When the login data arrives, this requester clears GameResources.cache and adds one StageRecord per vsCfg entry. Each entry passes the index plus the reqChip, baseChip and doubleNum strings, and a local variable called sceneBattleBase carries baseChip. Downstream, Play2Activity starts the bet from rewardCount and doubles it whenever qIndex % unlockCount is 0. ChooseRoomActivity labels each room's 底分 with rewardCount. So the names say "reward" and "unlock" while the values are base chip and double count, which makes the bet logic easy to misread. I'll introduce RoomConfig with index, requiredChip, baseChip and doubleNum, parsed with Integer.parseInt. I'll rename the list to GameResources.rooms and the local variable to baseChip.

Renaming the existing fields in place would leave the vague class and list names, so I'm replacing them instead. Every user has to move over: GameResources itself (the declaration, its clearing, and the initFields comment), Play2Activity, ChooseRoomActivity, and RoomJoiner.joinRoom. I still need to search for other StageRecord or cache references, such as hasEnoughCoins. A test should feed three vsCfg entries and check that rooms holds indexes 0 to 2 with matching baseChip and doubleNum values.